Our composable helpers compare remembered slot values against a project-local sentinel, `ComposeEmpty.EMPTY`, when they decide whether a `remember` slot is still unset. The runtime's own marker for an unset slot is `Composer.Companion.getEmpty()`. If the local sentinel is not that exact object, the identity check never matches. Cached values such as the widget host manager, the host view, the size updater and the view-mode state would then not be initialized or refreshed when they should be. Every such check, in this file and in related UI files, should compare against the runtime's own empty marker.

Throughout `LauncherComposables` the code follows one pattern. It reads `composerImpl.rememberedValue()`, checks whether a key changed or whether the value is the empty sentinel, and if so builds a new object and calls `updateRememberedValue`. The sentinel is `ComposeEmpty.EMPTY`. This covers the `WidgetHostManager` cache keyed on context, the `AppWidgetHostView` keyed on `num` and `view`, the `WidgetSizeUpdater`, the `EnabledFlagLambda`, the `WidgetViewFactory` wrapper and the once-only `ConversionFunction`. Further down, the workspace view-mode block stores `ComposeEmpty.EMPTY` in an `EmptyMarker` local and compares `valueOf` against it.

All of these checks use `==`, which is identity. That only works if the sentinel is the very object the composer returns for an unset slot. The composer hands back its own marker, exposed as `Composer.Companion.getEmpty()`. Relying on a separate local constant ties correctness to that constant aliasing the runtime object, which is probably not guaranteed. If it does not alias it, a fresh slot looks populated. The code then casts the runtime marker to `Function1` or to a state type and fails, or for the unkeyed slots it never creates the value at all. I am replacing every comparison with `Composer.Companion.getEmpty()` so the check follows the runtime's definition directly. I am not trying to keep `ComposeEmpty` in sync, because that still leaves two sources of truth. For that I need to import `androidx.compose.runtime.Composer` into this file.

The unkeyed slots are the important edge case. The `ConversionFunction` slot and the view-mode and reset-dialog slots have no change key, so the empty check is the only thing that ever populates them. Keyed slots at least get refreshed once a key changes, but they still need the empty check on first composition. I keep the order of `rememberedValue` calls exactly as it is, since slot positions depend on it. The one awkward spot is the view-mode block, where the result is assigned to a local declared as `EmptyMarker`. Whether `getEmpty()` returns something assignable to that type still needs a look. Some other files that get the same treatment widen their local to `Object`, and I may need to do that here if the type does not line up.

The same substitution belongs in the sibling files that use this pattern: `LauncherUiUtils`, `LineObjectLabel`, `NestEditToolsContent`, `LocalizedLocaleContent` and `LockMethodPicker`. Some of those also pass `ColorKeys` placeholders where a `Modifier` is expected, and those should become `Modifier.Companion` in the same pass. I should also search the rest of the project for leftover `ComposeEmpty.EMPTY` references so no call site keeps the old comparison.

A test should compose `LauncherComposables` for the first time and assert that each remembered object is actually created. That means a non-null host manager and, for a valid widget id with provider info, a host view. It should then recompose with unchanged inputs and assert that the same instances come back. Changing context or `num` should produce new instances. Recomposing should keep the view mode at Default and the reset-dialog flag at false unless they are explicitly set.